The bottom sheet fragment forces itself to the expanded state from a global layout callback. That callback stays registered and runs on every later layout pass. If it runs after the dialog is gone, it can crash. The expansion should happen once, when the sheet first lays out, and must never crash when the dialog no longer exists.

In onViewCreated the fragment adds an OnGlobalLayoutListener to the view's tree observer. Each time it fires, the listener casts getDialog() to BottomSheetDialog, looks up design_bottom_sheet, and sets the BottomSheetBehavior to STATE_EXPANDED. Nothing unregisters it, so it runs on every global layout. That means it keeps snapping the sheet back to expanded even after the user drags it. It also does this work over and over. After dismissal, getDialog() can be null, and findViewById on null throws a NullPointerException.

The fix is to remove the listener as the first step inside onGlobalLayout, using the view's observer. To reach the view from the anonymous class, the view parameter has to become final. After removing the listener, I return early if getDialog() is null. Removing the listener first means it is gone even on that early return.

A test should check two things. The sheet ends up expanded after the first layout. A later layout pass, or one that happens after the dialog is dismissed, neither changes the state nor throws.